The connection status page no longer builds against the picker module. That module now lives under the app's own package, and its listener interface has different callback names. The page should still show toasts for picker messages. It should also refresh its status label when the connection state changes. Right now the label refresh runs without the new state ever being passed to the fragment.

ConnectionStatusFragment imports ConnectionState and ConnectionStatusListener from a bare `picker` package. Its nested ConnectionListener implements onStatusChanged(ConnectionState, String) and showMessage(String). The state callback only checks that the main activity exists and isAlive(), then posts a RefreshRunnable to the UI thread. It never hands the new state or message to the fragment, so the refresh likely redraws stale data. The picker types now sit under app.picker, next to the RemotePreferences the file already imports. The listener there is app.picker.ConnectionListener, with onStateChanged and onMessage. I'll fully qualify that interface in the implements clause, because our nested class is also named ConnectionListener and an import would clash. Renaming our class would work too, but it would touch more code.

Inside onStateChanged I'll call fragment.updateStatus(connectionState, message) before posting the runnable, still behind the isAlive guard. updateStatus probably needs to exist or be checked on the fragment, along with whether it is safe to call off the UI thread. onMessage drops @NonNull, so it should probably tolerate a null string before calling Toast. The layout ids for the connecting progress and connection status layouts are added alongside this. A test should fire onStateChanged with the activity alive and then dead, and check that the state reaches the fragment only in the alive case.